Several dialog and detail fragments, including LayerFilterValuePickerFragment, build their view models through `createViewModelLazy` in `helpers.ChannelKt`, a helper class whose name is unclear and unrelated to view models. Another fragment goes through an equally unclear `f6_2.f`. The value picker uses this both for its own view model and for the shared holder that the filter editor fills before navigating to it.

View-model wiring should go through the standard AndroidX fragment API instead. That makes the code readable and removes the dependence on the odd helper. Behaviour must stay exactly as it is today.

Today LayerFilterValuePickerFragment imports `helpers.ChannelKt` and calls `createViewModelLazy` in two places. The first is in the constructor. It sets up `viewModel` for `LayerFilterValuePickerViewModel` using store and default-factory suppliers built on a `LazyThreadSafetyMode.NONE` owner lazy, plus a `PickerViewModelFactory`. The second is inside the factory lambda. It resolves `FilterValueHolderViewModel` through the `PickerValueHolder*` suppliers and calls `getValue()` right away, before `requireActivity()` fetches the application. Both calls pass the fragment, a Kotlin class from `Reflection.getOrCreateKotlinClass`, a store producer, an extras producer and a factory producer. That is the same shape as AndroidX's `FragmentViewModelLazyKt.createViewModelLazy`, so the helper is probably just a wrapper under an unclear name.

I'll call `androidx.fragment.app.FragmentViewModelLazyKt.createViewModelLazy` directly, with fully qualified names, and drop the `ChannelKt` import. The arguments stay exactly as they are, in the same order. A wrapper with a better name would keep an extra layer for no gain. The qualified name leaves no doubt about which function is called.

Timing has to stay put. The holder is still fetched eagerly inside the factory lambda, which itself runs only when `viewModel` is first read. The owner lazy still yields this fragment, so the picker view model stays scoped to the fragment. The same swap applies in LayerFilterEditorFragment, BasemapsFragment and FloorDetailsFragment, where `f6_2.f` is the same call shape. I still need to search for remaining `ChannelKt.createViewModelLazy` and `f6_2.f` callers. I also need to check whether the helper can go once nothing uses it.

A test should check three things. The picker must receive the field name and filter model that the editor wrote into the shared `FilterValueHolderViewModel`. Reading `viewModel` must still return one instance per fragment. Reading it while detached must still fail in `requireActivity`.